The start test only checks that a launcher start goes from the splash to the song list. Nothing checks that the app's home screen widget can be placed, so a broken widget declaration would go unnoticed: a wrong receiver, missing provider metadata, or an initial layout that will not inflate. I want the start test to also place the widget the way a home screen would, and confirm that it ends up with a view. The widget is part of how users reach the app, so it should be covered like the launcher start.

Today the test class has a single test. It builds the splash, idles the main looper, follows the next started activity into MainActivity, and checks that the list's row count is 48. It never looks at the widget. A home screen finds a widget by querying broadcast receivers for ACTION_APPWIDGET_UPDATE. It then reads the provider XML named by the META_DATA_APPWIDGET_PROVIDER metadata and inflates its initialLayout. None of that path is exercised.

I will mirror that path instead of just calling the widget class directly. I will query the package manager for update receivers in our package, with GET_META_DATA, and assert that the first match is TestWidget. Then I will take the provider resource from its metadata, advance the XmlResourceParser to the first START_TAG, and read initialLayout in the android namespace. This checks the manifest wiring and the provider XML, not just the Java class. With that layout I ask the shadow AppWidgetManager to create a TestWidget instance, and assert that getViewFor returns a non-null view for the new id.

Some edge cases need care. If no receiver matches, get(0) throws, which still fails the test, just less clearly. A missing initialLayout gives 0, which should make widget creation fail. I only take the first receiver, which is probably fine if there is one widget. The new imports are AppWidgetManager, Context, PackageManager, XmlResourceParser, and assertNotNull. The class comment should now mention the widget too. Other test files already share the AppTest base class, but this test stays on its own.